When a supplier purchase order is converted into a delivery note (goods received), the articles on it do not gain stock. The received quantities never reach the article's stock total, so the warehouse figures are wrong after every receipt. Receiving an order through conversion should raise each article's stock by the received quantity, the same as other stock-moving documents already do.

In DocumentConversion.convertDocument, the destination lines are written while refreshes are off. Afterwards the code turns verbose back on and calls destination.recalculate(session, newId, 0, 0), which recomputes the header. Nothing there appears to trigger the stock refresh that a delivery note's lines normally drive. That is probably why a received order leaves stock untouched. The smallest fix is to run a second recalculate pass only when the destination is a DeliveryNotes, after the header pass. I plan to use the 100, 3 arguments, which I expect to select the lines' stock refresh; I still need to confirm that against the recalculate implementation. I prefer this over turning refreshes back on while the lines are written, because that would change behaviour and cost for every conversion target. I also prefer it over a generic pass for all destinations, which could move stock for documents that shouldn't.

The link branch that follows should stay unaffected. For the test, I'll add a case to ArticleStockTest: create a fresh article and a PurchaseOrderDocument with the test's series, today's date and the warehouse. Give it one line with quantity 6 (value 6000000, scale 2) and 5 in the next field. Then convert it to DeliveryNotes and expect stock(article) to read "6 [6]". That pins down that the received quantity, not the other value, reaches stock.